The Android bridge code casts every MethodChannel result to an unclear type `k_2` before storing it or handing it to the printer task. The activity fields and the test helper also depend on that type. Results should be handled as plain Flutter `MethodChannel.Result` everywhere, so the bridge code reads and compiles against the standard API.

Right now the plugin handler sets `activity.pickResult = result as k_2` and `activity.saveResult = result as k_2`. MainActivity declares both fields as `k_2?`. PrinterBridge casts the result the same way before building a PrinterTask. It is unclear what `k_2` is beyond being something these results get cast to. Every call site depends on the cast succeeding, and the test helper builds replies through a `k_2` lambda. The straightforward fix is to type the fields and the PrinterTask `result` parameter as `MethodChannel.Result` and pass `result` through unchanged. I'm not adding an adapter or wrapper around the unclear type.

While in PrinterTask I'll also drop the casts on `host.handler`, `host.activity` and `host.executor`. That probably needs PrinterBridge to declare those as Handler, MainActivity and ScheduledExecutorService, which still needs a look. The busy checks on pickResult stay as they are. The test helper needs its own `MethodChannel.Result` that records envelopes in the same shapes as before: `[value]` on success, `[code, message, details]` on error, null when not implemented. Tests should confirm that pick, save and printer replies still arrive in those shapes.